The new-complex screen no longer compiles against the shared UI components, whose constructor and parameter names have changed. The photo gallery's mini photos, the top-bar menu setup and the features error placeholder all still use the old argument names. The screen needs to be brought in line with the current component APIs while keeping its behaviour: first photo marked, share only when a link exists, favorite never shown, and retry reloading the characteristics.

In BaseNewComplexFragment, showPhotos builds MiniPhoto items with a `mark` flag that is true only for the first index. It then calls setTopBarMenu with `showShare`, `showFavorite` and a trailing positional lambda. The characteristics error branch fills a PlaceholderUi with `text`, `buttonText`, `isButtonLoading = false` and `onButtonClickListener`. The shared components now use other names. MiniPhoto takes `isSelected`. setTopBarMenu takes `isShareVisible`, `isAddToFavoriteVisible` and `shareListener`. PlaceholderUi takes `textRes`, `centerButtonTextRes` and `onCenterButtonClick`, and I assume the button-loading flag is gone or defaults to false, since other callers such as the delineation delegate also drop it. So the fix is a rename at each call site, not new logic.

For setTopBarMenu I'm switching the lambda from positional to named `shareListener`. Once the earlier arguments are named, an unnamed argument after them is fragile, and naming it makes clear which callback it is. I'll also update the comment about the first photo to match the new flag name. Nothing in the behaviour changes. Share shows only when `shareLink` is not null. The favorite item stays hidden. The retry button still calls `initDataCharacteristic`. The thing to check, probably in a UI test, is exactly that: only the first mini photo is selected, share visibility follows the link, and the placeholder's center button triggers the reload.